In ScreenWalkTest, the check that decides whether a view sits inside a scrolling container names the support ViewPager by its full package path, while ScrollView and AbsListView use short names. This makes the condition hard to read. It should read consistently, with no change in behaviour.

The recursive check method in ScreenWalkTest walks the view tree. For each ViewGroup it computes an inner flag before recursing into the children. The flag is true if an ancestor already scrolls, or if the current view is a ScrollView, an AbsListView, or the support-library ViewPager. The first two are imported, but the ViewPager is written as android.support.v4.view.ViewPager right inside that long boolean expression, which makes the line long and uneven.

The fix is to add an import for android.support.v4.view.ViewPager and use the short name in the instanceof test. The type is the same, so the scroll detection behaves exactly as before. I still need to check that no other ViewPager class, for example an androidx one, is imported in this file, since a name clash would block the import. No new test is needed. The existing screen walk runs should keep passing, including cases where views inside a pager are treated as scrollable.